The pointer-handling code is hard to follow because its names say little. A flag called `hovered` actually means "the secondary button is being held". A pointer index is called `h`. An API check compares against the bare number 14. Alongside related cleanups in the game activity, these should read clearly, so future work on stylus and secondary-button input carries less risk. Behaviour must stay exactly the same.

The hover listener keeps a field named `hovered`, but its comment says it is true while the secondary button is held. It guards `editor.toggleDeleteMode()` so that delete mode toggles once per press rather than on every hover event. The name suggests hover state, which misleads anyone reading the toggle logic. I'll rename it to `secondaryHeld` everywhere it appears: the declaration, the guard, and the reassignment from `pi.isSecondaryButton()`. In the `PointerInfo` constructor, `h` is the index of the last pointer, so `lastPointer` says what it is. The `SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value and makes the intent visible.

The same cleanup applies in the activity. The matching SDK check uses the constant. The misleadingly named legacy Galaxy Tab helper becomes `isSpenDevice` in AppUtils, and its call sites need updating. The local `rr` becomes `card`. The home-grown `zeroId` goes away in favour of `Menu.NONE` in the `menu.add` calls. The logic itself, including the press-only toggle and reading the last pointer's tool type, does not change. Because nothing functional changes, the useful test pins down that holding the secondary button across several hover events toggles delete mode exactly once. On API 14 and newer, tool type should come from the last pointer and button state from the event as a whole.